When a user picks Myanmar ("MY-MM") on the language screen, the choice is saved as the app and slide language code, but the home screen and the app language are not switched. The interface stays in the old language. Picking MY-MM should apply the language to home and the app, just as every other language does.

In the language selection handler, both the app and slide language codes are stored for every choice, and then a lowercase `lang` is derived. For "MY-MM", compared ignoring case, it is the first two characters. For any other code it is the part before the first "-", and that branch also sets the unicode flag. The trouble is that `home().setLanguage(lang)` and `Preference...setAppLanguage(lang)` live only inside the else branch, so choosing Myanmar computes "my" and then never applies it. I'll move those two calls after the if/else so they run for both branches.

Setting the unicode flag stays in the else branch. Myanmar probably needs a separate font or encoding handling, and I shouldn't change that behaviour here. `callAPI(selectedLanguage)` still receives the full code. I'll update the comment to describe the new flow. A test should check that selecting "MY-MM", and a lowercase "my-mm", results in "my" being passed to home and to app language while unicode is left unchanged, and that "EN-US" still gives "en" with unicode set to true.